When a user is named as requestor on a project, whether they get an email depends on the wrong alert permission. Today the requestor check looks at the same alert as the sponsor check. So a role that grants only the sponsor alert also gets requestor notifications, and a role that grants only the requestor alert gets none. Administrators set these alerts separately and expect each to control only its own notification. Requestor notifications should follow the requestor alert alone.

In PolicyCheck, recieveNotificationWhenDesignatedRequestor first returns false when the "RequestorId" field is marked not used. Otherwise it calls canPerformActionById("000000000003", "000000000067"). The test I plan to write treats the right "u_t_000000000003_000000000067" as the sponsor alert, and expects recieveNotificationWhenDesignatedSponsor to be true under it. If that holds, the requestor method checks the sponsor's action id. That explains the symptom: permissions leak from one designation to the other. The requestor alert's own action is probably "000000000061". I should confirm this against the action definitions and the neighbouring notification methods so I don't swap one wrong id for another.

The fix is to change the action id in that one call and keep the early not-used check as it is. I don't want to rework how notification permissions are resolved. The bug is a single wrong constant, and every other recieveNotificationWhen* method follows the same pattern. I should also check the other callers that decide who to email for requestor events, to make sure none of them has the sponsor id hard-coded too.

For the test, NotificationTest gets a case that builds an isolated role. It calls PolicyManager.setPolicy with a unique "ntf" + nanoTime name and only the sponsor alert right, then finds the role id by scanning getRoleSet. It creates a user in that role and builds a PolicyCheck through PolicyCheckFactory and initialize. It asserts the sponsor notification is true and the requestor notification is false. A finally block removes the user and deletes the policy, so repeated runs don't leave roles behind. This pins the two alerts apart in the direction the bug broke. A mirror case with only the requestor right would also be worth adding.